The password-function popup keeps the activity it should launch screens from in a mutable field on a shared instance. Each menu handler writes that field, calls the routing logic and clears it again, and the routing and launch helpers read it implicitly. This is fragile. It depends on every caller setting and clearing the field in the right order. Any path that reaches the launch helper with the field unset ends in a crash. The popup should launch each screen from the activity it was shown from, and the instance should hold no activity between or during calls.

Today `show` clears `this.activity`. Each of the two menu handlers, for `password_personal` and `password_guest`, assigns the captured `activity` to the field, calls `checkHousing`, and nulls the field afterwards. `checkHousing` reads the field to look up the "state" preference and to show toasts. `openActivity` builds the Intent from the field and calls `activity!!.startActivity`. A comment there admits it only works if a handler has set the field first. All of this is hidden state on a shared object. It exists only to carry a value the lambda already has in its closure.

The direct fix is to pass the activity explicitly. I'll add an `activity: Activity?` parameter to `checkHousing` and `openActivity`. The handlers will pass the activity their lambda captured, and I'll delete the field and the set/clear dance entirely. Keeping the field and just tightening the set/clear would leave the same coupling in place, so I won't do that. The routing stays as it is. "0" still goes to LoginActivity with the "请先登录" toast, "1" still goes to HousesChoseActivity with "请先认证房屋", and anything else, including null, opens the requested class. The other copy of this dialog, which routes by login state and house status, gets the same treatment.

The parameter remains nullable because `show` accepts a nullable activity. `openActivity` still throws when it receives null, and I'll update its comment to say so. A test should show that each handler starts the target screen from the activity passed to that `show` call, for each state value. It should also confirm the class no longer exposes an `activity` property.